HeadingEstimator still uses location types with unclear names (`ad` and `ab`, read through `e_()` and `c()`). The rest of the location code, including HeadingListener, now uses the named coordinate and confidence types, so the estimator no longer fits the listener contract. It should accept the named 2D coordinate, report the named confidence level, and build cleanly with the trackers and filters.

Right now the estimator reports headings by calling `listener.onHeadingChanged(reportedHeading, com.dorvofen.location.ad.CONFIRMED)`. `updateModel` takes a `com.dorvofen.location.ab` and copies `point.e_()` into the geomagnetic model's latitude and `point.c()` into its longitude. HeadingListener now declares its second parameter as `ConfidenceLevel`, so the `ad` argument no longer matches. I'll switch to `ConfidenceLevel.CONFIRMED`, make `updateModel` take a `GeoCoordinate2D`, and read `getLatitude()` and `getLongitude()`. I'm changing the types in place rather than adding an overload or an adapter for the old types. That keeps a single entry point, and the callers are being migrated at the same pass anyway.

The main risk is swapping axes. Today `e_()` feeds latitude and `c()` feeds longitude, and that pairing must survive the rename. Altitude stays 0 and the model time stays fixed at 2011. The report condition is unchanged: it fires when `timeDiff` or `headingDiff` is at or above its setting. The callers still need a look. One tracker passes `location.toCoordinate2D()`, and another passes `geoRef.networkLocation`, typed `Coordinate2D`. I need to confirm both are compatible with `GeoCoordinate2D`. A test should feed a known latitude and longitude into `updateModel` and check the model fields. It should also check that a heading change crossing a threshold reaches the listener with `CONFIRMED`.